The style filter click handler on the author's page is tied to an old view model and UI state type. It reads state through a getter and an unchecked cast that throws on any other state type. It should work against the current view model and a typed style-filter state, so toggling a style stays reliable as the view models move on.

Right now StyleFilterClickJob takes a StyleFilterViewModel, calls getState().value, and casts the result to StyleFilterUiState. That cast throws if the state is any other type. It builds the toggled style with the static WorkStyleFilterVO.copyStyle helper and writes a new StyleFilterUiState through stateStore. The author-page filter now lives on ResultEventViewModel, whose state flow I expect to be typed as a plain data class StyleFilterState (styles, selectedCount) in app.ui.model. With that typing the cast and its warning comment go away. WorkStyleFilterVO is used as a data class elsewhere, so style.copy(selected = !selected) replaces copyStyle. The count logic stays as it is: decrement when turning a style off, never below zero, and increment otherwise.

I keep the index precondition, since an out-of-range index still throws. The styleInitCoroutine extension and the Java binding's import need to move to ResultEventViewModel and StyleFilterState as well. I should also check that ResultEventViewModel exposes a stateStore. Tests should pin down that the element at the index flips while the other entries are untouched, that the count goes up by one when selecting, and that deselecting at zero stays at zero.